The controller for the random-wallpaper table has a generic name, while its siblings are named for the data they handle (weather, wifi). When reading the gallery and other screens, it looks like a general wallpaper service, not one tied to random wallpapers. It should be named for the random-wallpaper data it manages, so its purpose is clear wherever it is used.

In the gallery fragment, onlineLoader is a WallpaperController. It is built next to WeatherWallpaperController and WifiWallpaperController and is asked for its list through WallpaperController.ListCallback, which hands back RandomEntity items. The class only gives async access to the random-wallpaper table through RandomDao, so the name WallpaperController is misleading next to the other two. I will rename it RandomWallpaperController. I am doing a plain rename rather than keeping the old name as a thin subclass. A subclass would leave two names for the same thing, and Java has no type alias that would avoid that. The field name onlineLoader is also unclear, but I am leaving it as is, since this change is only about the type.

Every caller has to move with the class. That includes the imports, the field type, the constructor call here, and the qualified nested types ListCallback and IdCallback. The same applies in the broadcast receiver's pickNextWallpaper and handleScheduled, SeeAllFragment, RandomWallpaperFragment, and the static prepareImages call inside RandomDao. The tests DataLayerTest and ScheduleTest construct the controller directly, so they need the new name too. Behaviour should not change at all. The test that matters is that the project compiles and those existing tests still pass, including insert returning an id and the scheduled rotation loading its item.